The factory that builds the session repository no longer fits its callers. The repository now takes an HTTP client instead of preferences, and the component passes its application provider and an HTTP-client provider. The wiring needs to accept these so the component can build the repository again.

Today the factory holds a Provider<Context>, a Provider<Preferences> and a Provider<BackstageDatabase>. Its constructor takes the same three types. The file never imports javax.inject.Provider, so the name probably resolves to some other Provider type. Meanwhile the component has moved to javax.inject.Provider. It hands over applicationProvider, a Provider<Application>, and sessionProvider, which is now a Provider<OkHttpClient>. SessionRepository's constructor now takes (Context, OkHttpClient, BackstageDatabase). Neither argument matches the current constructor: a Provider<Application> is not a Provider<Context>, and the second argument has the wrong type.

I will import javax.inject.Provider and okhttp3.OkHttpClient. I will change the third field and the second parameter to Provider<OkHttpClient> and keep the name prefsProvider so the assignments stay put, even though the name is now stale. For the context I use Provider<? extends Context> rather than hard-coding Application, so any Context provider still works. The class stays a raw Provider. Its get() body, not touched here, still needs a look to be sure it passes the client through. A test should build the factory from an Application provider and an OkHttpClient provider and check that get() returns a repository holding that context and database.